The RecyclerViews interface uses generic getter names (empty, header, title, subtitle, footer, root, content) for views that are really the float-button container, the position counter, its current and total text views, the back-to-top button, a cut line and the error-reload layout. The getters should be named after what they return, so callers read correctly and are harder to wire wrongly.

At the moment TodayNewsArrivalPresenter builds FloatButtons from view.getEmptyLayout(), getHeaderLayout(), getTitleText(), getSubtitleText() and getFooterLayout(). It passes getContentLayout() to the GoodsListPresenter constructor, and it looks up btn_error_reload inside getContentLayout(). The fragment shows what these really are. getEmptyLayout returns the relative float-button layout, getTitleText and getSubtitleText return the current and total count text views, getFooterLayout returns the to-top layout, getRootView returns the cut line, and getContentLayout returns linearErrorReload. The names say nothing true about the views, so anyone reading the presenter would guess wrong.

I am renaming only, keeping argument order and behaviour the same. The presenter then passes getErrorReloadLayout() and the FloatButtons arguments under their new names. Every other implementer or caller of RecyclerViews probably needs the same rename, and I still need to check which ones exist. No behaviour changes, so a test should confirm that the float buttons and the error-reload click still work as before.